Several request methods in the app's data repository have parameter names that do not match what they actually send, and this misleads anyone calling them. getAlarmStatis takes an "agentId" and getVehicleStatis a "DistrictId", yet both send the value as UserId. getSignList's first parameter is called "imeis" but is sent as Fields. getAlarmStatisticsList's second and third parameters are named for a district and a tag, which does not describe what callers are meant to pass. Please give these parameters accurate names so the signatures document themselves, without changing what any request sends.

The repository builds each request by calling addParams with a fixed key and a value taken from a method argument. In getAlarmStatis the argument agentId goes into "UserId". In getVehicleStatis, DistrictId goes into "UserId". In getSignList, imeis goes into "Fields", next to a separate IMEI argument that goes into "IMEI". Because the names and the keys disagree, a caller reading only the signature could pass an agent or district id where a user id belongs, or a list of IMEIs where a field list belongs. The same confusion shows up in the success consumer of the save request, where the argument is called listBaseModel even though it is a plain BaseModel passed straight to mSaveResult.

The fix is to rename each parameter after the key it fills: userId for the two UserId senders, fields for the Fields value, and baseModel in the consumer. The other option the code points to is changing the keys so they match the old names, but the keys are what the server reads, so touching them would change requests. Only the names should move. For getAlarmStatisticsList I plan to call the second and third parameters pageIndex and pageSize, which probably match what callers mean. I still need to check the hidden part of that method body to see whether the old names are referenced there and whether these values are actually sent. If they are not, the rename should not give the impression that paging works.

Java parameter names are not part of the call contract, and the types and order stay the same. Call sites compile unchanged. String.valueOf on the ints produces the same text, and getSignList still sends IMEI, Tag "0", Date and Fields exactly as before. Every use inside each method body has to be renamed along with its parameter, or the method will not compile. Any Javadoc or @param tags on these methods should follow the new names.

A test should pin down that nothing on the wire changes. For each method it should confirm that the given value reaches the same key as before: UserId for getAlarmStatis and getVehicleStatis, Fields for getSignList's first argument, and that mSaveResult still receives the save response whatever its Code.